The date picker in the insurance purchase dialog names its upper-bound calendar "startDate", though it holds the latest selectable day, 31 December two years ahead. The misleading name invites mistakes when someone touches the range. The name should say what the value is, with picker behaviour unchanged.

Right now the method builds a Calendar called startDate, moves it forward two years, and sets DAY_OF_YEAR to getActualMaximum so it lands on the last day of that year. It is then passed as the second argument of setRangDate, after selectedDate. That makes it the end of the range, which matches the comment above it. The name says the opposite of what the value does. A reader could easily assume it is the lower bound, and that assumption could break the range later.

I'm going to rename it to endDate in the declaration and at every use, and leave the logic alone. The date maths and the setRangDate call stay the same, so no behaviour changes and no new test is needed beyond checking that it still compiles. I'm also aligning the builder naming in CaregiverListFragment, where pvTime becomes timePickerBuilder. Other pickers in the project probably deserve the same look.